The coroutine bodies still check their incoming result through an opaque helper, `pq0.V`, whose name says nothing about its purpose. InstallerInitTask and its sibling coroutines should use the standard Kotlin call for "throw if the resumed result is a failure," so readers can see what the first line of `invokeSuspend` is meant to do.

In InstallerInitTask, `invokeSuspend` reads the installer, fetches `CoroutineSingletons.COROUTINE_SUSPENDED`, and then calls `pq0.V(obj)` before the try block that registers the installer and sets `installEnabled`. That call sits where a coroutine body normally rethrows a failed resume result, but the unclear name hides its purpose. The other coroutine classes open the same way, and some also use `fk1`, `gk1` and `wl9.a` for the scope, the singletons and Unit. I replace the call with `kotlin.ResultKt.throwOnFailure(obj)` and add the import. I am not adding a local wrapper, because the Kotlin runtime already provides this exact call.

This is probably behaviour-neutral as long as `pq0.V` does the same thing. I should confirm that before removing its uses. A test should check two things: a failed result passed to `invokeSuspend` is rethrown before registration starts, and a normal run still leaves `installEnabled` set only when both registrations succeed.